The comment in the flint-and-steel use handler says "a lit torch" ends the use. That reads as if already-lit torches were meant, when the check actually matches the unlit torch blocks that were just lit. The wording should name the case correctly so readers aren't misled.

In the flint-and-steel mixin, the handler first replaces an unlit wall torch with a lit one, keeping its FACING. It then checks whether the original `state` is one of ModBlocks.UNLIT_TORCH, UNLIT_UPSIDE_DOWN_TORCH, UNLIT_WALL_MOUNTED_TORCH or UNLIT_WALL_TORCH. If so, it sets the return value to class_1269.field_5812, so the item's own use is skipped. The comment above that check calls this "a lit torch". Someone reading it could think torches already burning are matched, when only unlit torches being lit right now are.

This is a wording fix only. I'm changing the comment to say "a torch just lit" and leaving the condition and return value alone. Rewriting the check to look at the new block state would mean reading the world again and could change behaviour. No other code needs to change, and there is nothing new for a test to pin down.